Saving an employee with an empty position list leaves their old positions in place. The employee still shows positions, and those positions can still be blocked from removal. An explicitly empty list should clear the employee's positions, as the user intends.

My guess is that the update path for `/party/employee/update` only rewrites position links when `positionVoList` has entries. An explicit `[]` then looks like "nothing sent", and the old links survive. That leaves two visible faults. `/party/employee/get` still returns positions for the employee. `/party/position/remove` on that position is probably refused or fails because a link still points at it. I still need to check exactly where the service skips the empty case.

I want an explicit empty list to delete the existing links. I need to look at how a request that omits `positionVoList` entirely is handled: the transfer test updates e2 without one, and I should make sure that case keeps its current behaviour. The new test should pin three steps. First, update e1 (which presumably holds `pos` from setup) with `[]`. Then check that `$.data.positions` is null. Finally, confirm that removing `pos` returns state 200.